Across the click listeners and similar helpers, every `.getValue()` call on a lazily held dependency is wrapped in an explicit cast, such as `(ChangeAvatarDialogFragment)` or `(Handler)`. These casts add noise and hide the real types. The calls should read cleanly and keep their current behavior.

In this listener, `onClick` gets the support fragment manager. If state is not saved and the change-avatar modal is not already added, it shows the modal and then calls `postToMainHandler` with the main handler. The modal and the handler both come from `getValue()` on lazy holders. Each result is cast by hand, to `ChangeAvatarDialogFragment` and to `Handler`. The casts are only needed when the holder's declared type is raw or erased. If `getChangeAvatarModal()` and `getMainHandler()` return properly parameterized lazies, the casts do nothing and can go. The same pattern shows up in the sibling listeners, dialog helpers and view holders, so I'll drop the casts there too.

The control flow must not change. That means the same `isStateSaved` and `isAdded` guard, the same `show` call, and the same `postToMainHandler(…, null, 2)` arguments. The risk is compilation. Any accessor still declared with a raw or `Object` type will fail once its cast is gone, so I need to check each getter's generic signature before removing its cast. A test should pin down that the dialog is shown exactly once, and not at all when state is saved or the dialog is already added.